AnimationEffectHolder.runEffect is written against composer, state and restart-scope types and calls that do not match the public Compose runtime API that the rest of the code is moving to. So the holder cannot be compiled or called alongside the other composables that are being moved over. It should take and use the standard runtime composer, state and restart-scope types, while keeping its current behaviour:

- it skips when the holder is unchanged,
- it launches the effect only while the initial or active flag is true,
- it keeps the same group structure in both branches,
- it re-registers itself for recomposition with the same flags.

Today runEffect takes a ComposeComposer and casts it to Composer. It stores the remembered flow as a MutableValueState and closes its replaceable groups with endGroup(false). It receives a ScopeUpdate from endRestartGroup and assigns its block field directly. It also calls shouldExecute with the int bit first and the "changed" boolean second. Those are the old shapes. The runtime signature takes the boolean first and the int second, and the restart scope is set through updateScope rather than by writing a field. The sibling composables, such as drawBarChart, settingRow and textFieldForValue, are being moved to the same API in the same way, so this file has to follow or the package won't build together.

I am changing the types and calls, not the logic. The parameter becomes Composer, and MutableState, ScopeUpdateScope and Composer are imported from androidx.compose.runtime. The $dirty calculation and the (dirty & 3) != 2 test stay exactly as they are; only the argument order into shouldExecute is swapped. The remembered-value check against ComposerEmpty.EMPTY stays, as do the launchedEffect call and the ScopeUpdateBlock(this, $changed, 29) construction. I considered leaving the old types behind some kind of adapter. But the other files are dropping them outright, so matching the public calls directly is simpler.

Both branches open with startReplaceableGroup and will now close with endReplaceGroup. That pairing against the runtime's expectations still needs a look, because it must stay balanced in both the active branch and the empty branch. The other call sites of runEffect probably pass a plain Composer already, but that also needs checking. A test should pin down three things. The body is skipped only when the low bits read unchanged. The effect launches only when initialState or activeState is true. The restart scope gets a block that reinvokes runEffect with the original $changed.